On the accounts payable list screen, responses from earlier list requests can land after a newer request has started. This happens, for example, when the user changes the status filter or the search text while a load-more is still in flight, or pulls to refresh during paging. A late response can then overwrite or append to the wrong list. Its failure path can also decrement the page counter for a request that no longer matters, or end the wrong refresh/footer gesture. Only the most recent request should affect the list and the page number. Stale ones should at most close their own load-more footer.

Right now the list fetch builds its parameters from the shared `page`, `status` and `searchContent` fields and subscribes. Every callback then reads `page` again at the moment it fires. onSuccess always applies the result. The two failure paths decide between finishRefresh and finishLoadMore by checking `page == 1`, and they do `page--` otherwise. Because `page` may have been reset to 1 by a new search or filter in the meantime, an old page-3 failure can end the refresh header instead of the footer. It can even roll `page` back under a newer load-more. An old success can append stale records to a freshly filtered list.

I want each request to carry its own identity. I'll capture the page it was sent with as a final local, and give it a sequence number from a counter that increments on every fetch. In onSuccess, if the number isn't the latest, I drop the response. If it was a load-more, I still call finishLoadMore(false) so its footer doesn't hang. In both failure paths I branch on the captured page, not the live field. I only roll back `page` when the failing request is still the current one, since a newer request already owns that value. I prefer a counter to unsubscribing the previous subscription because the callbacks still need to close their own gesture, and this keeps the existing subscriber shape.

Edge cases: a stale page-1 success returns silently, so I should check that the newer request's own completion ends the refresh header. A test should fire a load-more, then change the filter before it resolves. It should confirm that the late response neither changes the adapter data nor decrements `page`, and that only the newest response populates the list.